In CategoryListBuilder, two local variables have unclear names. One is the layout params for the simple separator strip, called `lL`. The other is the count of assigned tasks in the planning view, called `ass`, which is also an unfortunate abbreviation. Give both descriptive names so the code reads clearly to maintainers. Behaviour must stay exactly the same.

The separator builder creates a LinearLayout.LayoutParams that fills the parent's width and is 1 px high. It sets margins of toPixels(5) on the sides and bottom and toPixels(dpSpacing) on top, then applies it to llSimpleSeparator. The variable is named `lL`, which is easy to misread as `l1` or `ll` and says nothing about what it holds. I'll call it `params`, the conventional name for layout params that are used straight away. In the planning branch, guarded by isPlanningActive, assignedCount() goes into `ass`. That value is logged, checked with > 0, and passed to assignedCategories. `nrAssigned` matches the "NR ASSIGNED" wording of the existing debug message, and I'll use it in all three places.

Both are method-local renames, so nothing outside these methods is affected. The margin values, the log text, the > 0 condition and the addRows call all stay as they are. I'll only check that neither new name clashes with another local in the same scope. No new test is needed. Existing tests, or a manual look at the category list with planning on and off, should show identical layout and rows.